When a program entry in the feed has a bad duration, parsing fails with a number error instead of skipping that entry. Also, when a program is skipped, its title and description carry over into the next program. Malformed entries should be dropped cleanly without affecting neighbours.

Right now the end-element handling for the date/duration field only catches ParseException. If the duration string isn't a valid integer, the conversion to durationInt probably throws NumberFormatException, and that escapes the handler. It most likely aborts the whole feed rather than just this program. A second problem: when currentProgram gets nulled because of a bad date, the program's end handler skips its block. The only place programTitle and programDescription are reset sits inside the block that adds the program. So stale text survives and can be attached to a later program whose own title or description element is missing.

I'll catch NumberFormatException alongside ParseException so a bad duration discards the program the same way a bad date does. I'll also move the resets of currentProgram, programTitle and programDescription outside the add block so they run on every program end. I'll update the comment to match. Tests should cover three cases: a feed with a non-numeric duration yields the other programs, a bad-date program's title doesn't leak into the next, and valid programs still parse unchanged.